Forum, thread, subscription and search pages take their titles from a parser method called getUsername, but that method actually returns the bold text in the page navbar, not a user's name. The name misleads anyone reading or extending the API layer and invites misuse. Give the method a name that says what it returns, and keep every title exactly as it is today.

In the API service, four places set a title from parser.getUsername(): the forum title, the thread title, the subscriptions page's forum title, and the search query title. In the parser, that method selects the first "td.navbar strong" element and returns its text, or an empty string if there is none. It has nothing to do with users. It reads the current page's navbar heading, which is why these callers use it for titles. The name is the only problem. The behaviour is correct, so I'm renaming it to getNavbarTitle rather than adding a second method that would leave a misleading one behind.

The rename touches the parser's declaration and every call site. I update the four in this service, and I still need to search the rest of the project for other getUsername callers, including anything that really expected a username, since those would break at compile time or need their own fix. Behaviour must stay identical, including the empty-string fallback when the navbar has no strong element. A test should feed in a page with a navbar strong and check the forum and thread titles, and feed in one without it and check that the title is empty.